The card adapters, view holders and cards override shared base methods with terse or inconsistent parameter names such as `v`, `i`, `t` and `position`. The overrides should use one set of descriptive names across the card module, so they read clearly and match each other. Behaviour must not change.

In GuessYouLikeAdapter, `createCardViewHolder(v)` passes `v` with `onClickCallback` to `GuessYouLikeViewHolder`. `toFeedItemEntity(i, t)` wraps `t` in `FeedAwemeItemEntity` and ignores `i`. Sibling adapters override the same methods under other names. HotSeriesCardAdapter and HotFeedCardAdapter use `position` for the index. HotFeedCardAdapter already calls its view parameter `view`. Cards and view holders mix `v`, `i`, `t` and `entity` in `initViews`, `bind` and `onClick`. Kotlin warns when an override renames a parameter, and named-argument calls become ambiguous, so the mismatch is worth fixing.

I'll use `view`, `index` and `data` for the adapter methods. `rootView` goes on `initViews`, and `entity` and `position` go on `bind` and `onClick`. Where a KDoc names a parameter, such as HotSeriesCardAdapter's "position is unused", it should name the new one. The names probably should match the base declarations, which still need a look. This is a rename only, so no new test is needed. Existing tests and a clean compile without rename warnings should confirm it.